The `DiffItem` contract is implemented under inconsistent method names. Some classes use `isContentSame`, others `areContentsTheSame`, and the interface declares `accepts`/`sameAs`. Each implementer should use one clear pair of names, so the adapter's diffing calls the overrides it expects and the code reads consistently.

Right now `StatisticsChartModel` overrides `isContentSame(DiffItem)`. The check leaves out `chartId` and `dailyAverage`, so a change only in `dailyAverage` does not count as new content. Its `equals` notes that full equality also covers `chartId` and `dailyAverage`, "unlike isContentSame". I am settling the interface on `isSameItem` for identity and `isSameContent` for content, because those names say which half of the comparison each method is. This method therefore becomes `isSameContent`. I am keeping the body exactly as it is, since only the name is wrong, not the logic. The comment in `equals` has to point to the new name as well.

The rename only holds if it happens everywhere at once. That means `SeriesItem`, `SentenceView`, `IconButtonModel`, `WordItemModel`, `SentenceListItem` and every caller, such as `WordItemView`, which currently calls `areContentsTheSame`. The `@Override` annotations will make any implementer I miss fail to compile. Callers probably elsewhere in the adapter still need a look. A test should check that this model reports same content when only `dailyAverage` differs, and different content when `stageToWordsCountMap` or `total` changes.